The market and checkout code imports nested resource classes like R$string and R$drawable as if they were top-level types. This is not the standard Android way to reference resources, and the classes should reach them through the normal R class instead. LastRatedSimilarCard is one of the files affected.

LastRatedSimilarCard imports com.soltator.marketsection.R$string and R$drawable. It uses them for the title string similar_to_the_last_wine_you_rated and the placeholder user_placeholder_round_32. Java source normally reaches generated resources through the outer R class, as R.string and R.drawable. The dollar form is the binary name of the nested class, and it does not match how the generated R is meant to be referenced from source. The fix is to import com.soltator.marketsection.R once and write R.string and R.drawable.

The same pattern appears across the market bands, the super card classes, CartShippingCallback, and the checkout ExpiryErrorListener. ExpiryErrorListener uses com.soltator.checkout.R, so each file must keep the module its resource lives in. The resource names and the returned values do not change. It would be worth searching the project for any remaining R$ imports. The real check is that the module compiles and the titles and icons still resolve.